The matcher in package at.syrodor.store.matcher still imports AdvertisingConfig, AdvertisingMatch, AdvertisingRule and AdvertisingTerm from the store's own model package. Those types now belong in the shared advertising matcher model package, so this file should use them from there.

This file imports AdvertisingAnyType, RuleConnective and TermVariable from at.syrodor.models.advertising.matcher.model. It imports AdvertisingAttributes, AdvertisingConfig, AdvertisingMatch, AdvertisingRule and AdvertisingTerm from at.syrodor.store.matcher.model. The config, match, rule and term types are probably being moved into the shared models package so other modules can use them without depending on the store. This file would then fail to resolve those four names.

The fix is to point those four imports at at.syrodor.models.advertising.matcher.model. I keep the individual named imports rather than a wildcard so this file's style stays the same. AdvertisingAttributes stays on the store path because it is not part of this move. Everything else that references the old package still needs a look, including other matchers, serializers and tests. Existing matcher tests should still compile and pass unchanged, which shows the types behave the same after the move.